The report summary's Mortgages section has no test for the case where nothing is lent and nothing is owed. Its total should then read 0%, and a test should hold this so that a regression, such as a crash, blank text or a divide-by-zero artefact, is caught.

The test file already has per-section summary tests, such as LoanTotalTest, built on ReportPagerStart with StandInRunner and ShadowOpaqueBitmap. The mortgages total is probably worked out as a percentage of what has been paid against the start amount, so a mortgage with value 0 and start 0 is the edge case where the division has no meaningful result. I want to pin down that the summary shows 0% then, and not something like NaN% or an empty field. I am not changing production code here, only describing the expected behaviour. If rendering turns out to be wrong, that fix is separate.

I follow the LoanTotalTest pattern. openTab takes a JSON report whose summary has a MORTGAGES asset with one ACCOUNT_TOTAL element. It sets value, start and regularRepaymentAmount to 0 and gives a title. I wait until the tab is a ReportSummaryFragment. Then I wait for the "Mortgages" heading to appear, which shows the section rendered, and after that for a "0%" text view on the relaid-out tab.